The welcome screen watches its config and user-info results with observers that are never removed. So a result can trigger navigation while the screen is stopped, and a recreated or finished screen keeps reacting and leaks. Results should only be handled while the screen is alive and started.

Right now createObserver registers both initConfigResult and userInfoRefreshResult with observeForever, and nothing removes those observers. Each time the activity is created another pair is added. The old ones keep a reference to the dead activity. When initConfigResult fires with true they call startInitAndNext and the ad logic even if the screen is stopped or gone. The comment says this is on purpose, but it also means duplicate navigation after recreation. I could keep observeForever and remove the observers in onDestroy, but that still lets navigation run while the activity is stopped. Switching to observe(this) ties both observers to the activity's lifecycle instead.

One side effect is that a value arriving in the background is only delivered on the next start. That is what I want, and I'm rewriting the comment to say so. Because the ViewModel outlives a rotation, a recreated activity probably gets the last value again when it starts observing, so I still need to check that startInitAndNext and getInitConfig are fine with being called a second time. A test should check that no navigation happens while the activity is stopped, that a pending result navigates on start, and that navigation runs once after recreation.